The reach check measures from the attacker's eyes to a point one block above the target's feet, not to its hitbox. Wide mobs get flagged when a legitimate hit lands on their near side, and the distance does not match what players actually reach. Reach should be measured to the nearest point of the target's hitbox.

Right now ReachCheck takes the distance from player.getEyeLocation() to the entity's location raised by one block. It then compares that with max-distance, or with max-distance-combat when the target is a Player, plus a ping allowance capped at 1.0 block. For a wide mob this overstates the reach by roughly half its width, so legitimate hits on big targets add to the consecutive over-reach count. My fix is to clamp the eye coordinates into the entity's getBoundingBox() on each axis and measure to that clamped point. This gives the true nearest point on the box, and it is zero when the eye is inside. It holds up better than adding a per-entity width fudge to the old centre point. The stale comment about measuring to a point above the feet goes away.

The tests need to move with this. Before, the target's location sat 3.15 blocks from the eyes. Now its hitbox has to be 3.15 away, so the far mob and Target shift out to x 3.95. I'm also adding a 4-by-4 mob at 4.5. Its centre is 4 blocks away but its near side is 2, and three hits on it must give zero Reach violations. The existing pattern of far/near hits that resets the count still has to flag as before.